The names of the settings flows in AppSettings do not match what they hold. `source` holds the channel sort order, and the subtitle size is exposed under two names, `zoomMode` and `subtitleSize`. Callers and tests misread them easily. Each setting should have one name that says what it stores.

Right now `source` is the flow for `AppSettingsKeys.CHANNEL_SORT`, defaulting to "source", and the doc comment above it calls it channel order. For subtitles there are two properties: `zoomMode` reads `SUBTITLE_SIZE` with default "m", and `subtitleSize` is just an alias of that same flow. Someone reading the settings test or LiveTvViewModel sees "zoomMode" and expects a video zoom setting. I rename `source` to `channelSort` and collapse the subtitle pair into one `subtitleSize`. Keeping aliases would bring back the same confusion, so I drop them. The keys and defaults stay as they are, so stored values keep working.

Every reader has to move to the new names. That means SourceCollector, StartupTask's `sortModeState` seed, and SettingsViewModel. Its fields `playerType`, `streamType`, `qualityMode`, `aspectSource`, `aspectMode`, `screenMode` and `mediaFlow` have the same problem, so they get names that match their settings, and the composable that reads them changes to match. LiveTvViewModel probably needs a look too. The settings screen test should check that picking "Alfabético (A-Z)" sets `channelSort` to "alpha" and that picking "Muy grande" sets `subtitleSize` to "xl".